The Home "rate us" test only checks that an Intent aimed at InstantFeedbackActivity was recorded. It never shows that the feedback screen actually comes up. The test driver should start the app's own activities on top of HostActivity, as a phone would. Tests could then assert on the real top activity and go back from it, and could stop building these activities by hand.

Today the rate-us test in HomeAuthTest, after tapping "No", looks through app.started for an intent whose class name ends with "InstantFeedbackActivity". That only proves an Intent was fired. InstantFeedbackTest has the same gap: it calls Robolectric.buildActivity by hand on the last started intent. SignInTest and GiftCardFlowsTest also hold their own helpers for playing Facebook, Apple and web pages. I am moving that "phone" behaviour into AppDriver. It keeps a stack of started activities, exposes app.top, and pops an activity off the stack in settle once it finishes.

Given that, the rate-us test can assert that app.top is an InstantFeedbackActivity. It must then call app.back() before the later launch, or the feedback screen would stay on top and hide the re-asked prompt. The test should pin down that tapping "No" really puts InstantFeedbackActivity on top. It should also check that the prompt appears again once nextRateUsPromptTimestamp is due.